Tests that open web pages or follow routes currently have to register the JavaScript plugins and router tables themselves before doing anything. Each test setup should get the same plugin and route wiring the real app has, with no per-test registration.

Right now this test's setUp calls InvestTestApp.start() and InvestTestApp.login(), then explicitly runs new JsPluginInit().shoot() from the invest module before granting camera and audio permissions. Other tests do the same, or shoot a module's RouterAutoBowArrow. WebPage.open also calls AppContext.setApplication and shoots the base protocol JsPluginInit on every open. The real app probably runs these initializers at startup, while the test helpers do not. So each test has to know which module's plugins or routes it touches, and forgetting one probably leaves a web call or route unhandled.

I want the start helpers, InvestTestApp.start and ServiceApp.start, to run every registered initializer once, the way the app does. I will check that they also set AppContext's application. Then this setUp only needs start, login and the permission grant, so the JsPluginInit import can go. Patching WebPage.open to shoot more plugins would only move the problem. A test should confirm that a page opened after start() alone can call invest bridge methods, and that repeated start() calls across tests don't register plugins twice.